On the listing submit form, the chosen region does not stick. When the region row scrolls out of view and comes back, or is otherwise bound again, the spinner jumps back to the last region, and the district and street the user already picked are wiped. The form should keep the region, district and street the user chose, so a listing can be filled in and submitted without re-entering the address.

Each time the region row is bound, the adapter calls mRegionsSpinner.setSelection with the last index, which fires onItemSelected. If that region is not the model's current getSectedRegions(), the listener clears the selected district, mSelectedStreet and the street text, then stores the last region. So any bind after the user picked another region undoes the choice. When the region does match, the listener still runs on past setSectedRegions and, going by the comments, asks again for that region's districts. I plan to preselect mRegions.indexOf(model.getSectedRegions()), falling back to the last index when nothing is chosen yet (indexOf gives -1). In the listener I return early when the region is unchanged, so a rebind keeps the district and street and requests nothing. A real change still clears the district and street and loads the new region's districts.

Edge cases: the early return uses == while indexOf uses equals, so if mRegions is ever reloaded with new objects the two may disagree; that needs a look. I also need to check that the district spinner keeps its data when the row is bound again. A test should pick a non-last region, a district and a street, scroll the form away and back, and check that all three survive into the submitted listing. It should use real spinner selection timing, since Robolectric's immediate extra callback would hide the bug.